The view models across the app, including LocationSharingViewModel, have @Inject constructors, but Hilt cannot build them through the standard view-model route. Every view model should be obtainable from Hilt with its constructor dependencies, such as the sharing provider and account manager, supplied automatically.

Right now LocationSharingViewModel only has an @Inject constructor taking NativeLocationSharingProvider, IAccountManager and more. That is enough for Dagger to create it, but Hilt's view-model support only generates the binding its factory uses for classes marked @HiltViewModel. Without that, screens cannot get the view model through Hilt's standard lookup. The constructor already declares its dependencies, so I only need to add the annotation and import it from dagger.hilt.android.lifecycle. That is simpler than writing a custom factory or a multibinding module for each class.

The same gap exists in many other view models. WebViewModel, DashboardViewModel, MainSettingsViewModel and internal ones like TextPickerViewModel and WearLoginViewModel all get the same treatment. Some take SavedStateHandle, and Hilt supplies that itself. Any remaining hand-written factories or manual bindings for these classes probably conflict with the generated ones, so they need a look and likely removal. A test should check that Hilt can supply LocationSharingViewModel to a Hilt-enabled host with its dependencies filled in.